The activity's content is a plain vertical column that cannot scroll, so any widget below the bottom of the screen is laid out but can never be reached. Users should be able to scroll down to every widget, as in the sibling activities.

Right now onCreate builds linearLayout0 as a vertical LinearLayout and passes it straight to setContentView. The window's content frame does not scroll, so when the stacked children are taller than the screen, which is probably the case here as in the sibling activities, the lower ones are measured and placed off-screen with no way to reach them. My fix is to create a ScrollView, add linearLayout0 to it, and hand the ScrollView to setContentView. The alternative would be to shrink or drop children, but that changes what the screen shows.

The setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. Its FILL_PARENT height should not stop scrolling, since ScrollView measures its child's height without limit. Every addView after that keeps targeting linearLayout0, so the order of the blocks stays the same. This file probably needs an android.widget.ScrollView import, and any comments that say the root does not scroll should be reworded. A test should check that the last child can be scrolled into view and that the first child is still at the top.